When several test classes run in one JVM, each starts a fresh local news API server, but the REST clients keep using the server URL from the first test class. Later classes then talk to a stopped server and fail. Every test class should use the server it started.

Right now the test harness creates a NewsApiServer on port 0, starts it, and sets the ServerSetting.PROPERTY system property to its URL. That only helps code that reads the property fresh. RestClient keeps its base URL in the static DATA_SERVER and builds its client once, and ApiHolder probably caches its API objects too. Once an earlier test class has initialised them in the same sandbox, they keep that class's server address. Since each run gets a new port, later classes hit a server that is already stopped.

Right after setting the property in the start method, I reassign RestClient.DATA_SERVER to server.url(), call RestClient.setupRestClient() again, and call ApiHolder.setup(). A one-line comment will say why. I still need to check that re-running both setup calls is idempotent and does not leak old clients. A test should run two test classes one after the other and confirm that requests from the second reach its own server.